The parcel creators name their locals after types, such as `longPair`, `valuePair2` and `arrayList`, which say nothing about what each field holds. In `EnvelopeCreator` the `LongPair` read from field 5 should get a name that says what it is. That makes the code easier to read and keeps it consistent with the sibling creators.

Right now `EnvelopeCreator.createFromParcel` reads a name, a `Measurement` and a `LongPair` into locals, then passes them to `new Envelope(name, measurement, longPair)`. The `LongPair` comes from field 5. The local `longPair` only repeats its type. In `RecordCreator` I'm renaming the same kind of value to `span`, and `valuePair`/`valuePair2` to `primary`/`secondary`. So `span` is the consistent name here too, and anyone reading both creators sees the same concept named the same way.

This is a rename of one local, nothing more. The field-ID dispatch, `skipUnknownField`, `ensureAtEnd` and the argument order to the `Envelope` constructor stay as they are, so nothing changes when a parcel is read. I'll make sure every use of the old name is updated, both in the assignment and in the constructor call. I'll also check that `span` doesn't clash with another identifier in scope. Existing round-trip tests on `Envelope` parcelling should keep passing unchanged. If there is no such test, one that writes and reads back an `Envelope` with a non-null pair would confirm that field 5 still ends up in the third constructor argument.